Our view-binding code still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts.

In setUpUi, CoinWidget inflates item_coin and then assigns titleTextView and contentTextView from findViewById, with an explicit (TextView) cast on each. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast does nothing except add noise and trigger the redundant-cast lint. Removing it leaves behavior unchanged: if the layout held a different view type at that id, the implicit cast would still fail at runtime, just as the explicit one did.

I am doing this across the project, not only here. bindView in CoinWidget and onCreateView in CoinTickFragment, including the LinearLayout lookup, get the same treatment. This only compiles if the compileSdk and support-library level provide the generic signature, and that probably already holds given the lint warning. No new test is needed. A build plus a quick launch to confirm the widgets still render their text and typeface covers it.